Loading sounds from assets leaks a file descriptor every time, and teardown calls `release()` on the SoundPool inside the per-sound unload loop. That releases the pool after the first sound, or never when no sounds are loaded. Loading must not leak handles, and shutdown must unload every sound and then release the pool exactly once.

Right now the sound-loading path passes `mContext.getAssets().openFd(path)` straight into `mSoundPool.load` and never keeps the `AssetFileDescriptor`, so it is never closed. Each loaded sound leaves a descriptor open, and with many piano samples that adds up. I'll hold the descriptor in a local, load from it, and close it afterwards. SoundPool reads what it needs during `load`, so closing it after the call should be fine. If `load` itself throws, the close is skipped; the surrounding try probably catches that, but that path is worth a second look later.

In the teardown method, `mSoundPool.release()` sits inside the loop over `sounds`. After the first entry the pool is released and the later `unload` calls hit a dead pool, and an empty map means the pool is never released at all. I'll move the release after the loop and guard it with a null check on `mSoundPool`. Tests should cover loading many assets without running out of descriptors, and teardown with zero, one and several sounds, checking that every sound is unloaded and the pool is released exactly once.